The extended ACL editor's source and destination address checks use a host-name rule. They should instead accept an IP address that is only partly typed, such as "10.1.", the same way the extended ACE dialog now does. That keeps both editors consistent while the user types.

Today the validation builds isValid from two parts. The first is that the wildcard is not "any". The second is that the address cell passes isValidAddress() or isValidHost(). When isValid is false, the cell gets setStatus(false, "Invalid Source Address.") or the matching destination message. The host-name alternative is a different rule from the one the ACE dialog uses. I want both screens to share one predicate. So I'll swap isValidHost() for IpAddressCell's isPartial(), a check that the text is the start of an IPv4 address still being typed. The ACE dialog's checks move to isPartial() as well.

isPartial() returns false for null or empty text and for an address that is already valid. It also rejects text that does not match up to three dotted groups of one to three digits followed by up to three trailing digits, and any group above 255. So "10.1." passes, "300.1" and "" do not, and "10.0.0.1" is handled by isValidAddress instead. The wildcard "any" part of the condition stays as it is.

The comments above both checks still talk about host names and need a look. Other callers of isValidHost probably need checking too. A test should pin isPartial on those inputs.